On the plan settings screen, after a rotation or a process restore, tapping the recite-type row no longer opens the book/version settings. The date row on the same screen has the same fault. Both rows should keep working after the system recreates the screen.

PlanBooksFragment gets its `listener` only from `newInstance`. When the system recreates the fragment after a rotation or a process restore, it calls the no-argument constructor. That means `listener` is null. `onCreateView` still wires `reciteTypeView` to `this`, but the click has nowhere to go. DatePlanFragment has the same weakness. The listener can't be serialized into arguments, so the clean source is the host. In `onCreateView`, if `listener` is null, I take it from the hosting `RecitePlanSettingActivity`'s `presenter`. This assumes the activity has recreated its presenter before its fragments inflate their views, and that `presenter` is reachable from here. I should confirm both. I apply the same fallback in DatePlanFragment.

The cast assumes these fragments are only ever hosted by RecitePlanSettingActivity. I believe that holds today, but I should check. A test should open plan "2" and recreate the activity. It should then click the date layout and expect a showing dialog. It should also click the recite-type view and expect BooksVersionSettingActivity to be the next started activity.